Changing the avatar in the personal center misbehaves. If I open the camera and then cancel, the crop screen still opens on a photo that was never taken. Cropping a picture picked from the gallery writes the result over the original in my album. And when saving or uploading the cropped picture fails, nothing tells me. Cancelling should do nothing, gallery originals should stay untouched, and failures should be reported.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom(Uri.fromFile(cacheFile)) whatever resultCode is. A cancelled capture still launches the crop intent on a file the camera never wrote. I'll run the crop only when resultCode is RESULT_OK. In startPhotoZoom, the "output" extra is the same uri as the input. For a gallery pick that is the user's original image, so the cropper overwrites it. I'll point the output at a new file in tempFile, named with getPhotoFileName(). That keeps the input uri for reading only. The activities with the same crop code need the same fix, and there it comes with tempFile.mkdirs(). Here I still need to check whether tempFile is sure to exist before the cropper writes to it.

In the upload path, the FileNotFoundException and IOException catches only call printStackTrace, so a failed write of the cropped bitmap gives the user no feedback. Each catch will also show "上传失败！" with ToastUtil.showShortToast. A test should cover three things: a cancelled camera shot starts no crop, a gallery crop leaves the picked file unchanged, and a file-write failure shows the toast.